The dp-to-pixel conversion helper goes by several names across the UI code (a "scaled" variant and a "value" variant), and callers pick between them inconsistently. The notification screen also still overrides its lifecycle and action-bar hooks under names that no longer match the base layout. Inside the status-poll thread, the SMS-detail popup is handed the inner object instead of the notification layout. I want one conversion helper used everywhere, this screen's overrides lined up with the base hooks, and the popup given the real layout so it opens against the correct view.

Today NotifactionLayout stops its status-poll thread in onLeave by interrupting pollThread, and sets the action bar title in setupActionBar. Both are @Override methods. The base layout's hooks are now named prepare and attachActionBar, so these overrides have to take those names or they stop compiling. The bodies stay the same: prepare still just interrupts pollThread, and attachActionBar still sets the title. The comment in the poll loop that says "interrupted by onLeave" has to change with the rename so it names prepare.

The conversion work is a rename across call sites. Here the content padding, the OccupyView height and the dialog margin all call dpToPxScaled. Other classes call dpToPxScaled, and SetPortFilterLayout also calls dpToPxValue. I'm moving every one of them onto a single dpToPx. Callers pass both float literals such as 5.0F and ints such as 10, so the single helper has to accept both. That probably means a float parameter that takes ints by widening, but I need to check. I also need to make sure dpToPx rounds the way dpToPxScaled did. If it doesn't, padding shifts by a pixel on some densities. I'm keeping one unified name rather than keeping both variants, because having two near-identical helpers is what let the call sites drift apart.

The real bug is in the poll thread. When sms_sig equals "3", it calls NotifactionLayout.showSmsDetail(getContext(), this). Inside the anonymous inner class, `this` is the inner object, not the layout. The guard just above it, NotifactionLayout.this != null, is always true, as its comment already says. The fix is to pass NotifactionLayout.this so the static helper gets the layout it expects. I'm leaving the redundant null check alone.

Tests should check that dpToPx gives the same pixel values the old helpers gave for both float and int inputs. They should check that calling prepare interrupts pollThread so the loop exits. They should also check that an "3" sms_sig status makes showSmsDetail receive the NotifactionLayout instance itself.